Across the PDA screens, calls to `lang` pick the label category with bare string codes: "4" for terms such as SHIPMENTNO, SHIPPING, CANCEL and PICKING, and "2" for message IDs such as MSG100022. Nothing in the call explains what "4" or "2" means. A wrong digit fetches from the wrong category and the code still compiles. The goal is for every caller, starting with the ship-by-lot screen, to name the category it means. Reviewers should be able to read intent directly, and typos should be less likely. What users see must not change.

In this fragment, `lang` is called five times with literal category codes. One call is the SHIPMENTNO title for the shipment picker. The other four build the confirmation dialog: title SHIPPING, message MSG100022, positive button SHIPPING, negative button CANCEL. Every term lookup passes "4" and the one message lookup passes "2". The sibling screens (PdaShipSerial, PdaCheckingSerial, PdaPickingLot, the receiving helpers, selectWarehouse) follow the same pattern. So the problem is not local to this file. It is a convention that relies on readers remembering what the digits mean.

The fix is to refer to named values on `Properties` in the utils package: `Properties.TERM` where "4" is passed today and `Properties.MSG` where "2" is passed. This means adding an import next to the other utils imports. I considered per-category wrapper functions such as a term lookup, but that would add new API surface and change every call's shape. Keeping `lang`'s signature and replacing only the argument is the smaller, mechanical change, and it is easy to review across many files. I still need to confirm in the project that `Properties.TERM` and `Properties.MSG` resolve to the same values `lang` expects in place of "4" and "2". If they don't, every label silently breaks.

Behaviour should stay identical. The dialog still sends nothing until the user confirms, and cancel still leaves the list and checks untouched. A test should pin that the SHIPMENTNO, SHIPPING, CANCEL and MSG100022 lookups return the same strings as before.